The activities push the camera's BLE and Wi-Fi connection status, and taps on areas they have blocked while busy, to whichever screen is showing. The common base fragment does not line up with what the activities call. Its status handlers carry other names, and it has no handler for a tap on a blocked area. Screens therefore cannot receive these updates through the base class, and a blocked-area tap has nowhere to go. Several helper and field names also hide what they do. I want every screen to receive both statuses and blocked-area taps, with a harmless logged default, and clearer names throughout.

BaseFragment declares that it implements ClickableScreenFragment. Its status hooks, however, are named onCameraStateChanged(CameraConnectionState) and onUiStateChanged(WaitingStatus), and each one only null-checks its argument under the name "state". Nothing handles a tap on an inoperable area. The contract the activities rely on calls for a BLE status callback, a Wi-Fi status callback and an inoperable-area click callback, and the base class matches none of them by name. Two imports also point at the wrong places: Intrinsics has to come from kotlin.jvm.internal, and CameraState from the camera package. Until those are fixed, this class probably does not build against the rest of the project.

The smallest correct fix is to rename the two hooks to onBleStatusChanged and onWifiStatusChanged and keep their null checks. I would also add onInoperableAreaClick as an @Override that only logs through Logger.AnalyticsLogger.logCall and does nothing else. Screens that react to a blocked tap can override it. One alternative is to keep the old names and add thin delegating methods. That would leave two names for each event, and subclasses would not know which one to override. Another is to put default bodies in the interface itself. I prefer to keep the interface abstract so that BaseFragment is the single place that holds the no-op defaults, because every screen extends it anyway.

While I am in this file, I am renaming members whose names mislead. checkSavePath becomes isDownloadAvailable, launchSavePathPicker becomes startDownload, and onSavePathResult becomes handleActivityResult. clearOwnerSsids becomes resetSettings, since it disconnects Wi-Fi, prunes OwnerSsid and finishes the activity, which is more than clearing. getAnimationRes becomes animationResourceOf, isCameraLocked becomes isCameraBusy, setBackgroundSafely becomes applyBackground, setImageResource2 becomes setImage, and onPermissionResult becomes onPermissionsResult. The started field becomes navigating. The flag on AIApplication that is set before the document-tree picker opens becomes isWifiConnectFromFw. The bodies stay as they are. clearDrawable now calls applyBackground, and the lifecycle code that resets the flag on every start now clears navigating.

The riskiest case is the renamed overridable hooks. A subclass that still defines onCameraStateChanged, onUiStateChanged or onPermissionResult without @Override would compile cleanly but stop being called. I have to search every subclass and caller and rename them together. That includes HomeFragment, which now extends camerafragment.BaseFragment and uses the kotlin Intrinsics calls. It also includes every activity that reads or writes the renamed AIApplication field. startDownload still needs activityResultLauncher to be assigned before it is called, otherwise the uninitialized-property path throws. That ordering is unchanged, and I need to confirm that callers which move to the new name keep it.

Nothing about the value semantics should move. isDownloadAvailable still returns false for a missing or empty FileSavePath and leaves the preferences alone. The animation mapping still treats 0 as a missing type, gives anim_leftrightwatch for type 3, and falls back to anim_blink for types 1, 2 and anything above 29. isCameraBusy still returns false when the host is not a BaseActivity. applyBackground and setImage still return false for a null view.

A test should check the following. A plain BaseFragment receiving onInoperableAreaClick only logs. onBleStatusChanged and onWifiStatusChanged reject null and otherwise do nothing. An activity that pushes a status or a click through the interface reaches an overriding subclass. navigating is false after a start. The animation and save-path results match the old methods for the boundary inputs above.